The hand-written serializer for the client auth response (and several sibling DTO serializers) does not line up with the kotlinx.serialization API it claims to implement. Its overridden methods and the encoder and decoder calls carry short, unclear names that match nothing in the library's serializer interfaces, and an unknown element index throws an exception type nobody can identify. It needs to build against the real library, and the JSON contract must not change: the serial name, the required `access_token` key, and errors on missing or unknown fields. It also needs to be readable by someone who knows kotlinx.serialization.

Right now the `$serializer` object inside `TConnectClientAuthResponseDto` overrides methods named `a()`, `d()`, `c()`, `b(Decoder)` and `e(Encoder, Object)`. Its descriptor registers its single element with `m("access_token", false)`. Decoding goes through `decoder.b`, `K()`, `n`, `f` and `c`, and encoding goes through `encoder.b`, `A` and `c`. The `@Override` annotations say these must match interface methods, but `KSerializer` and the generated-serializer helper declare `getDescriptor`, `childSerializers`, `typeParametersSerializers`, `deserialize` and `serialize`. So I am fairly sure this does not compile against the real library. Even if it did, nobody could check it against the docs. The thrown `tba` is unclear. By the meaning of the surrounding loop, it is the library's `UnknownFieldException`.

I want to keep the hand-written structure and map each call to its real API name. Swapping the class for an annotated Kotlin data class and letting the plugin generate the serializer is an option, but it is a larger move. It would also touch the synthetic constructor that takes `seen1`, and probably its callers. Adding a thin adapter that forwards the letter names to real methods would keep the confusion alive. A direct rename keeps the control flow identical and the change easy to review.

The one place where a rename alone is not enough is argument order. The current `output.A(0, self.accessToken, serialDesc)` takes index, value and descriptor. `encodeStringElement` takes descriptor, index and value, so I have to reorder the arguments, not just rename the call. The same reordering applies to `A` in `AuthorizationTokenDto.writeSelf`, where `A` and `F` become `encodeStringElement` and `encodeNullableSerializableElement`, while `F` already takes the descriptor first. In `InitParametersMobilePayDto`, the `B(serialDesc)` check becomes `shouldEncodeElementDefault(serialDesc, 1)`, which needs the element index that the old call never passed. I need to be careful there, because index 1 is `redirectUri`.

The behaviour itself should not move. The descriptor keeps the serial name `de.rendavia.mobileservice.tconnect.dto.TConnectClientAuthResponseDto`, one element, and `access_token` registered as non-optional. `childSerializers` still returns a single `StringSerializer`, and `typeParametersSerializers` still returns the empty array. In `deserialize`, the loop still stops on -1, reads index 0 as a string, sets bit 1 in `seen1`, and throws on any other index. `endStructure` runs before the constructor receives `seen1` for its required-field check. The result of `decodeSequentially()` is still ignored, and the loop works either way. In `serialize`, the write still sits between `beginStructure` and `endStructure`.

Other files need the same treatment: `AuthorizationTokenDto`, `CategoryIdentifierDto`, `InitParametersMobilePayDto` and probably more. Each one adds the `UnknownFieldException` import and renames the descriptor's `addElement` calls and the overrides. I also need to check that any caller outside these classes that uses the old short names, such as `a()` for the descriptor, is updated too.

Tests should pin down a JSON round trip of `{"access_token":"..."}`. Decoding a payload without `access_token` should fail through the `seen1` mask check. The descriptor should report the serial name, one element, and the element name `access_token`. For `InitParametersMobilePayDto`, a test should check that a null `redirectUri` is omitted under the default configuration and written when defaults are encoded. For `AuthorizationTokenDto`, a test should check that the nullable long fields round-trip both as null and as values.